The menu model and its popup classes use single-letter names for fields and methods. In MenuModel these include the title field m, b for adding a presenter, and c for closing, and the presenter calls a, b and k are no clearer. Nobody can tell what a call does without opening the other class. The wanted outcome is descriptive names throughout, so the close and submenu flows can be read and maintained. Behavior stays exactly the same.

Today MenuModel keeps its title in m. It registers presenters through b and closes through c, which guards against re-entrant closes with the closing flag before telling each presenter via a. The item-selection path asks each presenter b() and, only when it is showing, k(subMenu), and it calls c(true) when no submenu opened. These names only make sense next to the abstract methods in MenuPopup, so I am renaming them together. In MenuModel, m becomes title, b becomes addMenuPresenter and c becomes close. The presenter calls a, b() and k become onCloseMenu, isShowing and onSubMenuSelected. MenuPopup, StandardMenuPopup and MenuPopupHelper get matching renames in the same step so everything still compiles. This includes StandardMenuPopup's constructor call and its c.close(false) in the submenu path.

I keep the logic exactly as it is. The closing guard stays, and so does the short-circuit in isShowing() && onSubMenuSelected, so a hidden presenter is never asked to open a submenu. close(true) still runs only when nothing opened. Other users of the public field m or of b and c probably exist elsewhere and need a look. Existing tests should pass unchanged apart from the names. The ones worth pinning are that a nested close is ignored and that selecting an item whose submenu no showing presenter opens closes the menu with true.